The coroutine lambda classes in the web view screen, ChatLoadLambda among them, declare their base classes, interfaces and parameter types with short, unclear names such as ye.h_2, ef.n_2, we.d_2 and gh.w_2. A reader can't tell what these types are, which makes the code hard to follow and maintain. They should use the standard Kotlin coroutine and function type names, with behaviour unchanged.

ChatLoadLambda holds a view model and a WebView and is built with super(2, continuation). Its j0 method creates a fresh instance through create and runs invokeSuspend with the unit value. The types it uses have short, unclear names. From how they are used, ye.h_2 is the suspend-lambda base class and ef.n_2 is the two-argument function interface. we.d_2 plays the role of Continuation, gh.w_2 is the receiver scope, and z_2 is the Unit type. Spelling these out as SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit makes the class readable. I'll use fully qualified names for most of them and import only CoroutineScope.

The sibling lambdas need the same treatment. That means PurchaseCancelLambda, PurchaseSuccessLambda, PurchaseErrorLambda and ExploreInitCoroutine, plus their ef.k_2 callback fields, which become Function1. I'm leaving the unit value as z_2.a and keeping the se.z_2 import, because that is where the singleton comes from. Assigning it to a kotlin.Unit local only compiles if z_2.a really is that type, so I still need to confirm this across the project. The method name j0 stays as it is, since it overrides whatever the interface declares. Renaming it would mean changing every caller, which I have not checked.

A test should check that j0 still returns the unit value. It should also check that create returns a new ChatLoadLambda holding the same viewModel and webView.